The "my helper" screen is only checked for an agent who has their own manager. An agent without one should be shown the default manager instead of an empty or wrong card. That fallback needs pinning so it can't quietly break.

MessagesTest already opens MyHelperActivity for the signed-in agent and checks the manager's details and the dial intent. It then clears the server's "managers" list and checks the empty state. The middle case has no check: an agent with no manager of their own while managers still exist. That is probably the most common case for new agents, and the one most likely to go wrong, for example by falling through to the empty view or by borrowing another agent's manager.

I'll sign in as 13800000009, the fixture agent that MainTest also treats as new. I'll build a fresh MyHelperActivity, wait for tv_name, and assert it reads "钱经理". This has to come before the managers list is cleared, so the existing empty-state check still follows. The fake server probably needs a look to be sure it really answers this agent with the default manager rather than the first record it holds.